The report card-validation screen carries clutter that other activities are shedding in the same tidy-up. When it fills in the default date range it builds its own date formatter and keeps throwaway Date and String locals just to set two text fields. Its HTTP callbacks also reach the activity context through a needlessly qualified outer-instance reference. The screen should read more simply while behaving exactly as now: the same one-month-back-to-today default in yyyy-MM-dd, the same non-focusable date fields, and the same failure messages.

When the screen sets up, it rolls calendarStart back one month and creates a local SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.CHINA. It pulls two Date objects out of the calendars, formats them into two Strings, and only then sets user_date_start and user_date_end. None of those intermediates is used again. The anonymous JsonResultHandler shows messages through ReportValiCardActivity.this.mThis, in both the fail handler and the non-success branch of the OK handler.

I will format straight from calendarStart.getTime() and calendarEnd.getTime() using dateFormat, the formatter the class probably already holds as a field. That drops the local formatter, the temporaries and the java.util.Date import. One thing needs a check first: dateFormat must use the same yyyy-MM-dd pattern and a compatible locale. The comment says the fields must always keep that form, and the date picker dialog probably uses the same formatter, so a mismatch would matter. The Calendar clamping behaviour does not change, because the MONTH arithmetic is untouched. In the handlers I will write plain mThis. That only works if JsonResultHandler and its supertypes declare no member called mThis that would shadow the activity's field, so I need to look at that class before relying on it.

This belongs to the same cleanup as the other registration and satisfaction screens, which drop casts, StringBuilder chains and one-use locals. The behaviour should not change. A check should confirm three things. On opening, the start field shows the date one month back and the end field shows today, both in yyyy-MM-dd, including on the 31st after a 30-day month. A failed request shows the request_fail string. A non-success response shows its msg text.